The subject type list request in the answer-question screen sends a timestamp in a unit or format that probably doesn't match what the server expects for this endpoint. It should send the current time in seconds, so the request is accepted and the subject types load.

In AnswerQuestionViewModel, whenever the guard passes, the code calls getSubjectTypeList with TimeUtil.getTimestamp(). The guard passes unless the wx token is empty and a tourist token is in use. The result goes through SchedulerUtils.applySchedulers() into a BaseResultObserver. I suspect getTimestamp returns milliseconds or a formatted value. The endpoint probably wants epoch seconds. That mismatch likely explains failed or rejected requests that end up in onFailure.

The smallest fix is to pass TimeUtil.currentTimeSeconds() at this call site. I'm not changing getTimestamp itself, because other callers may depend on its current output. I still need to check that currentTimeSeconds exists in TimeUtil and that its return type fits the parameter of getSubjectTypeList in the ApiService declaration. I also want to look for other endpoints called with getTimestamp that may have the same problem. A test should confirm that the value sent is in seconds, roughly the current epoch seconds and not a thirteen-digit millisecond value.